The HTTP method accessors across the request classes have misleading names. Request2 and its builders expose the method as getName(), and the builder subclasses keep it in fields named cachePolicy3, cachePolicy2 or priority. The timeout getters are getTimeoutMs() and getTimeoutExtra(), and the second one returns the read timeout. Anyone reading or calling this API is easily misled about what each accessor returns. Callers want accessor and field names that say what they hold: the method, the connect timeout and the read timeout. Behaviour should not change.

In MultipartRequest.Builder the HTTP method lives in a field called cachePolicy3 and is returned by an overridden getName(). setMethod keeps DELETE, PUT, PATCH and POST as given and turns anything else into POST. Both constructors start the field at POST. The names have nothing to do with caching or naming, so they have to be worked out from context. The same holds for the siblings: LightweightRequest uses cachePolicy2, FetchRequest uses priority, and Request2 itself pairs getName() with getTimeoutMs() and getTimeoutExtra(). Its doc comment even has to warn that getTimeoutExtra returns readTimeout "despite its name".

I'll rename everything to what it holds. The field becomes method, the abstract Builder.getName() and Request2.getName() become getMethod(), and the timeout getters become getConnectTimeout() and getReadTimeout(). A lighter fix would keep the old names and add documentation, as the read-timeout comment already does. I'd rather remove the need for the warning. The setMethod filtering logic and the POST default stay exactly as they are.

The abstract getter changes, so every Builder subclass has to override the new name together, or compilation breaks. That covers ImageRequest, FetchRequest, LightweightRequest and this class. Request2's constructor and the Builder copy constructor must call the new names. Other callers of getName() or the timeout getters in files I haven't touched still need a look. A test should check that getMethod() returns POST by default and after an unsupported method such as GET is set, and that a supported method like PUT comes back unchanged. It should also check that copying a request preserves the method and both timeouts.